The add-bookcase dialog's click listener still talks to the activity and data classes through their old member names, while the rest of the app is moving to a renamed set. These include the DAO listing call, the book's folder field, the shared utilities handle and its folder/file getters, and the two separate info and warning toasts. As it stands, the listener will stop compiling against the renamed code. Bring it in line with the new names and keep its behaviour as it is today. That covers inserting the bookcase, reloading the list, adding the current book, recounting and showing the same messages.

Today, when the new bookcase's id is below zero, the listener sets its name, inserts it, reloads activity.bookcases with bookcaseDao.getAll(), and builds a Book. The book's folder comes from folderPath if that is non-empty, otherwise from AppUtils.getCurrentFolder. Its fileName comes from folderName, otherwise from AppUtils.getCurrentFileName. It then inserts the book and shows R.string.added2 through activity.infoToast. If the name is already taken, it shows R.string.exist_bookcase_name through activity.warnToast. Other listeners in the project are already switching to MainActivity.appUtils, getSelectedFolder, getSelectedFile and similar names, so this one has to follow or the build breaks.

This is purely a rename. getAll becomes listAll, Book.folder becomes directory, MainActivity.utils becomes appUtils, getCurrentFolder becomes getSelectedFolder, and getCurrentFileName becomes getSelectedFile. Both toasts collapse into a single activity.toast. Folding the two toasts together is the only spot that could change what the user sees. I'm relying on the activity now exposing just one toast, and the message text stays the same either way. I'm keeping the pointless local AppUtils assignments, because the static calls don't need them and removing them isn't part of this job. One thing I want to check is whether listAll keeps the newest bookcase last. The code after it treats the final entry as the new bookcase, and the nearby comment still refers to getAll.

A test should add a bookcase with a fresh name and confirm that the new book lands in it with the right directory and file name. It should also check the fallbacks that apply when folderPath or folderName is empty, and that the duplicate-name path still shows the existing-name message.